The seal-application journey test in the approval tests stops too early on attachments. It checks that tapping a PDF attachment on the detail page launches the attachment reader with a ".pdf" URL, but never checks what the reader does with it. If the reader broke, the test would still pass. I want it to go one step further and confirm that the reader closes and hands the PDF to an external viewer. Separately, picking an entry from a selector dialog sometimes runs before the dialog is showing, which makes these tests flaky. That should be fixed too.

Today the seal test fills in the form, clicks `btn_save`, asserts the "提交成功" toast and then moves to `ApplyDetailAty` with `next`. On the detail page it taps the image grid and checks that `ImageAty` gets an `imageUrl` ending in ".png". It then taps the attachment grid and checks the started intent: its component is `AttachmentAty` and its `imageUrl` ends in ".pdf". The chain ends there, so nothing covers the reader itself. A regression in how `AttachmentAty` downloads or opens the file would go unnoticed.

To cover it, I start `AttachmentAty` with the very intent the detail page produced, using the base class's `start`. That way the reader sees exactly the extras a user's tap would give it. The reader probably fetches the file and then finishes, so I `waitFor(reader::isFinishing)` rather than idling once. Then I take the next started activity from its shadow. I assert that its action is `Intent.ACTION_VIEW` and that its data path ends in ".pdf". I check the path and not the whole URI, because the local file location is an implementation detail and should not be pinned.

While I am in this test, I tidy up. The click, toast check and `next` sequence collapses into the `save(form)` helper; I still need to look at what it asserts so the "提交成功" check is not lost. The fully qualified `ImageAty` becomes an import. `count` takes the plain `Activity` type, which needs `android.app.Activity` imported in this file. I also fix the order of the `DataStorage` import.

The flakiness in `choose` comes from calling `ShadowAlertDialog.getLatestAlertDialog()` straight away. If the selector dialog has not been shown yet, that returns null or a stale dialog, so the click misses or throws. I add a `waitFor` until the latest dialog is non-null and `isShowing()`, then click and idle the main looper as before. Waiting is better than adding an extra idle beforehand, because the dialog may come up only after an async load. A stale dialog that was already dismissed is filtered out by the `isShowing()` check. One still showing from an earlier step is not, so callers still have to close selectors in order.

In the shared test base, `login` probably also needs to clear `isLogin` next to `isFistUse`. Otherwise a stored login state might make `LoginAty` skip the screen this flow types into. The new test should pin down that the reader finishes on its own and that it hands off a view intent for a ".pdf" path.